The home ranking list no longer compiles or binds correctly, because the ranking row's binding entry point and its parameter names have changed elsewhere. The adapter needs to use the row's current binding API so ranking items keep showing, and so click, long-click and read-more actions keep working.

Right now `onBindViewHolder` in `HomeRankingAdapter` calls `holder.bind` on a `RankingViewHolder` with named arguments `trackingInfo`, `onItemClick`, `onItemLongClick` and `onItemSelected`. The view holder probably now exposes `setData` with `colorSettings`, `onItemClickListener`, `onItemLongClickListener` and `onReadMoreClickListener`. Because named arguments are used, the old call no longer matches. The fix is to rename the call and its argument labels. The adapter's own `trackingInfo`, `onItemClick`, `onItemLongClick` and `onItemSelected` properties stay as they are, and the read-more slot is fed from `onItemSelected`. I should check that `setData`'s `colorSettings` really accepts the type of `trackingInfo`, and that read-more is the same action the selected callback stood for.

I keep the forwarding lambdas rather than passing the properties directly. The existing comment explains why: the lambdas read the callbacks when they are invoked, so callbacks reassigned after binding still apply. The `items.size > position` guard stays unchanged. A test should bind a row, then reassign `onItemClick`, trigger a click, and confirm the new callback fires. It should also confirm that read-more reaches `onItemSelected`.